The media picker's loader selection still depends on the old `app.build.core.AmApp` host class and reads the `closeQuickLoader` switch from the app object itself. The host layer now lives in `base.build.host`, so the picker must move to it and read config from there, or it stops building.

Right now `getLoaderDelegate` takes the host app through `AmApp.getAp()` and returns null when there is none. It then asks that app object for the "unification"/"lorretia"/"closeQuickLoader" value. When that value is "1" it picks a `SpecifyLoaderDelegate` for the special case. The host API has moved to `base.build.host.AppContext`, and config lookup now goes through `getConfigCenter()` rather than the app instance. The old import and call no longer match.

The smallest change is to alias `AppContext` as `AmApp` on import, so the `getAp()` null guard keeps reading the same. Only the config read goes through `AmApp.getConfigCenter().getConfigValue(...)`. The null check on `ap` stays as an early return. I still need to confirm `AppContext.getAp()` exists, and whether `getConfigCenter()` can ever return null. If it can, that needs handling. Other files that import the old class probably need the same move. A test should check that a "1" value still selects the specify delegate and that anything else keeps the existing branch.